AnalysisController reads its wrapped PoolModel through a field named `model`. Its parent class, DelegatingWrapper, is being changed to keep the wrapped object under a more accurate name, so these reads no longer match the base class. The controller needs to keep returning and using the same PoolModel through the new field name, for getModel(), key tracking and the engine line requests, with no change in behaviour.

Today every place in AnalysisController that needs the pool model casts `this.model` to PoolModel. getModel() does this. The key check under `this.lock` does it before comparing against `currentKey`. The cached-lines branch does it when all of `bestLine`, `secondLine` and `thirdLine` are non-null and it sends through `model.connection`. The three-line request path does it before it reads `primaryManager`. The inherited field is being renamed to `delegate` in DelegatingWrapper, which is another file, so all four reads have to follow. I am keeping the direct field access and the cast as they are. Adding an accessor or a typed helper would be tidier, but the aim here is a rename with identical semantics. The local variables are also called `model`, and they stay that way because they are not the field.

Other subclasses of DelegatingWrapper probably touch the old field as well, so I still need to grep the rest of the project for `.model` on wrapper instances and fix each one. There are no new edge cases. The cast can fail only where it could fail before. A test should check that getModel() returns the same instance the wrapper was built with, and that a key change resets `bestLine`.